The data-binding classes compare and notify variables with hard-coded integer ids such as 17 for viewModel. If the generated id table is renumbered, for example after a variable is added, bindings silently stop accepting their variables. They should track the current ids.

Right now ItemVipPowerBindingImpl.setVariable checks the literal 17 to decide whether the incoming object is the viewModel, and setViewModel calls notifyPropertyChanged(17). Those numbers only match as long as the BR table assigns viewModel that value. When a new bindable variable is added anywhere, the ids probably shift. Then setVariable returns false for the real viewModel id, and observers listen for the wrong property. The comment "17 is the binding variable id of viewModel" records exactly that fragile assumption.

I import com.obrarex.catlanguage.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated table. Keeping a local constant would just move the magic number. The same literals for viewModel, page, onClick, onItemClickListener and onClickItem sit in sibling binding classes, and they need the same treatment, Kotlin ones included. A test should call setVariable(BR.viewModel, bean) and assert that it returns true and that a property-change callback receives BR.viewModel. It should also assert that an unrelated id returns false.